The shared click-listener field that every single-type list adapter inherits is misspelled as itemChickClichListener. Each adapter that forwards taps to it (order cards, friends, addresses, match, forum and news comments, and others) repeats the typo, and so does the order adapter's class comment. The name is hard to read, hard to search for, and invites new code to spell it "correctly" and miss the real field. The field should carry its plain English name, itemClickListener, everywhere it is declared and used. Click behaviour must stay exactly as it is now.

Today MyOrderAdapter hands every tap to one inherited field, itemChickClichListener. That includes the whole card, any goods row in the nested list, and the pay, cancel, return, delivery, confirm, comment, buy-again and delete buttons. Each handler checks the field for null and then calls onClickItemListener with a view, the OrderInfo and holder.getAdapterPosition(). The listener tells the actions apart by which view it receives. Other adapters built on RCSingleAdapter use the same field, either directly or, from helper classes, through an adapter reference as adapter.itemChickClichListener. The comment adapters also gate some calls on UButtonUtil.isFastClick() or on is_praise and reply_num checks.

Nothing is broken at runtime. The issue is the name. "ChickClich" is a garbled spelling of "click", which makes the field hard to grep for. Someone writing a new adapter is likely to type itemClickListener, get a compile error, and then have to find the odd spelling. The fix is to rename it to itemClickListener.

The field is probably declared in RCSingleAdapter, so the rename has to start there and reach every subclass and helper that touches it. That covers the adapters I know about and any others in the project. A plain rename is the whole job, because nothing outside Java source should be using the field name. I considered keeping the old field as a deprecated alias next to the new one, but two fields of the same type can drift apart. A setter might assign one while an adapter reads the other, and taps would then be dropped without any error. A getter wrapper would also change every call site, and it would still leave the misspelling alive. One field under one correct name is simpler, and the compiler catches every missed reference. I should still search for the old spelling in comments, such as the class comment in MyOrderAdapter, and anywhere reflection or string lookups might use it. Any of those need updating by hand.

Behaviour has to stay identical, so I will touch only the identifier. Every null check stays in place. The position is still read at click time through getAdapterPosition(), so it stays correct after items shift. A goods-row tap still passes holder.itemView, so callers treat it the same as a tap on the whole card. The visibility reset for recycled cards, the per-status button setup, the fast-click guards and the is_praise and reply_num conditions in the comment adapters all stay as they are. The public method that assigns the listener may have a related name. I need to check it, but I won't rename it here, because callers outside this module might depend on it.

The edge case to watch is any code that reaches the field through an outer reference or a qualified name. Examples are ForumCommentAdapter.this.itemChickClichListener and adapter.itemChickClichListener in the friend and address helpers. Those are ordinary field accesses and will fail to compile if I miss one, so a full build of every module is the main check.

Beyond compiling, a test should pin that dispatch is unchanged. For an order whose status shows pay and cancel, a tap on each button should reach the registered listener with that button's view, the bound OrderInfo and the current adapter position. A tap on a goods row should deliver holder.itemView. With no listener set, a tap should do nothing and throw nothing.